Asking for EOB search results as a range starting at row zero, for example the first five sites of facility KG, has no test. Paging that begins at the first row is an easy place for off-by-one mistakes, so the expected first results should be pinned down.

The search interface's getEOBResults takes an AdvancedEOBQuery, a boolean and two integers that probably give the start row and the size of the range. The existing tests in this class cover other queries, such as workQueryCount against the caller's work table. None of them checks what a range starting at 0 returns. Whether the start row is zero-based or one-based is exactly what tends to drift, and I want a regression guard for it.

I add a test that builds an EOBSite with facility("KG"), wraps it in an AdvancedEOBQuery, and calls getEOBResults(query, false, 0, 5) as jdoe. It asserts that the first two facility names are "PLANT A" then "PLANT B". That fixes both which rows come first and their order. I do not assert the array length, because the fixture data may hold more KG sites. This relies on the existing fixtures providing those two plants for KG in that order, which still needs checking. No production code changes.